PlayerControllerFactory and the other repository factories are written against types with unclear names (a.b.c_2, javax.a.a_2) and a method called b(), so they don't fit the standard dependency-injection Provider and Factory contracts. They should, so standard injection code can use them.

Today PlayerControllerFactory implements a.b.c_2, holds a javax.a.a_2<Context>, and builds a fresh PlayerController from provider.b() on every call to its overridden b(). The names say nothing, and nothing outside the project can treat this class as a provider. The same pattern repeats in the sibling factories for settings, items, audio, tracks, preferences, DownloadTracker and KeyValueStore. I'll switch all of them together so the graph stays consistent. The plan is to implement dagger.internal.Factory, take javax.inject.Provider, and call and override get().

I'm only renaming. I'm not wrapping the old interfaces in adapters, because that would keep both contracts alive. The behaviour must stay the same: no caching, and each get() still calls provider.get() again and returns a new PlayerController. Any remaining caller of b() on these classes probably needs a look. A test should check that two get() calls return distinct controllers and that each call pulls the Context from the provider.